For a user on imperial units, the settings screen's Height row shows the height in inches with one decimal, e.g. "66.9 in" for 1.70 m. Tapping the row opens a height picker that does not show that same value. It uses an "ft " suffix and formatting that do not match the row. The picker should show the same inches value the row does, with an "in" unit, so that editing height is consistent and not confusing. Metric users should see no change. A regression test should cover this.

In SettingsHelper, the number-picker setup starts with numberPadding at 0, no suffix and a null formatter. Only the IMPERIAL branch changes them: it sets a padding of 12, a valueSuffix of "ft ", and singleDigitNumberFormatter. The Height row itself shows inches with one decimal. So the picker and the row disagree. The feet suffix is wrong for a value the row treats as inches, and it is probably the main cause of the mismatch the user sees.

I plan a small change inside that imperial branch. I drop the "ft " suffix and keep singleDigitNumberFormatter for the one decimal. I lower the padding to 10, presumably because the suffix no longer takes up space. I'll add a comment saying imperial heights are inches with one decimal, matching the row, and that the decimal separator stays the locale's. I don't want to hard-code a dot. Where the "in" unit label in the picker comes from is a separate question. The "ft " suffix is gone and nothing in this branch replaces it, so I still need to check that the picker layout supplies "in" some other way. Metric keeps whole centimeters and its defaults.

The test belongs in SettingsTest. It takes the test user from TestProfileRepositoryImpl, copies it, sets UnitsType.IMPERIAL and a height of 1.70, and saves it. Then it opens SettingsActivity and idles the main looper. It finds the parent of the "Height" view and checks that its action_option text is "66.9 in". Next it clicks the row, idles again, and walks the latest dialog's container_number_pickers. It joins the text of every shown TextView and expects "66.9in".

Only visible views should count, because hidden picker children would add noise to the joined text. I'll pin a fixed screen qualifier with @Config so the picker's layout is predictable. The exact-string assertion is fragile on purpose. It catches a leftover "ft", a lost decimal, or a unit that doesn't match the row.